The load-more path in the overs commentary fragment uses parameter names that don't say what the values are. The last over number is called `numbers`, and the innings is called `pageid` in one method and `inning` in another. A local variable in the response handler is called `pageix`. Anyone reading the code has to trace each call to learn that one argument is the last over shown and the other is the innings number. Rename these so the meaning reads directly. The fetch and scroll behaviour must stay exactly as it is now.

Today the load-more chain works like this. When the first response is appended, the fragment reads the over number of the last row in `updatelistiem` and computes `finalI + 1`. It passes both into `initScrollListener`. That method swaps out the old scroll listener, and when the last visible item position equals `updatelistiem.size() - 1` it calls `loadMore`, which forwards to `LoadMoreDataList`. That method calls `service.getComments` with the last over as a string and the innings number. Its response renews the listener with the new last over and the same innings. The values are consistent all along the chain, but the names are not. The first is `numbers` in all three methods, and `lastover` as the local in the response handler. The second is `pageid` in `LoadMoreDataList`, `inning` in `initScrollListener` and `loadMore`, and `pageix` as the local in the response handler. The doc comment also describes the innings as "innings pageid".

I'll name them `lastOver` and `inning` in all four places: `LoadMoreDataList`, `initScrollListener`, `loadMore`, and the local that replaces `pageix`. I'll also reword the comment on `LoadMoreDataList` to match. I'm keeping `inning` because two methods already use it, so this is the smallest consistent choice. I could rename `LoadMoreDataList` itself to standard Java casing or fold `loadMore` into it. I'm leaving both alone. Either would touch call sites beyond the naming problem and widen a change that should be purely cosmetic.

Some things need care. The new local `inning` sits inside an anonymous callback, so I need to check it doesn't shadow or clash with anything else in that scope. `finalI` stays as it is. Inside the scroll listener's anonymous class, the captured parameters must stay effectively final, and renaming doesn't change that. The string concatenation `"" + lastOver` and the argument order to `getComments` must come out identical: id, "eccn:true", 5, the last over, true, the innings, and an empty string. Swapping those would silently request the wrong page.

Behaviour should not change at all, so there is nothing new to test. A useful check is still to pin down that scrolling to the bottom requests `getComments` with the current last over and the same innings that seeded the listener. After a load, the next request should carry the new last over.